Toggling a favourite from the search results sometimes crashes the app or leaves the downloads/favourites list inconsistent: the favourites list's backing data is changed right away, while the list itself is only told about the change later. Favouriting or unfavouriting from search should keep the favourites list in step with its data, with no inconsistency crashes.

Right now the toggle handler in SearchFragment changes `downloadFragment.adapter.items` on the spot. When the item was a favourite, it finds it by key, records its index and removes it. Otherwise it inserts `toToggle` at position 0. The matching `notifyItemRemoved(finalIndex)` or `notifyItemInserted(toPosition)` only happens inside a Runnable posted to `resultList`. Between those two moments the RecyclerView in the download fragment can lay out or scroll, or another toggle can run. The adapter's item count then disagrees with what the RecyclerView was last told, which is the usual cause of inconsistency exceptions and wrong rows.

The fix is to move the whole mutation into the posted Runnable, right before the notify call. The list change and its notification then happen together on the same main-thread pass. I need effectively-final copies of the toggled item and of `wasFav` for the closure, so I add a `toggled` final alongside the existing `finalWasFav`. `index` becomes a local inside `run()`, and `finalIndex` goes away. I still have to decide what happens when the item isn't found. Index stays -1, and `notifyItemRemoved(-1)` runs inside the existing try block as before. A test should toggle a favourite on and off quickly from search while the favourites list is attached. It should check that the favourites adapter's item count matches what the RecyclerView shows and that nothing is thrown.